In RecommendRequestCallback, the city name passed in through the constructor is stored in a field called `tag`. That name hides what the value is, even though it is later used to load city-specific ads. I want the field to say it holds the city, so the callback is easier to read and maintain.

The constructor of RecommendRequestCallback takes a `cityName` argument and stores it in a private final String named `tag`. The only use I see in this class is later in the success path. When `showLoading` is set, that value goes to `homeFragment.loadAdvByCity`. "tag" reads like a log tag or a request tag, not a city, so a reader has to trace it back to the constructor to know what is being passed. I am renaming the field to `city` in its declaration, its assignment and its one use. The behaviour does not change.

The field is private, so nothing outside the class can refer to it. The constructor signature is unchanged, so callers need no edits. This fits with similar naming cleanups elsewhere, for example the `isAdvList` and `readCache` names in CityDataLoadTask. No new test is needed. Compiling and a quick check that ads still load for the selected city are enough.